The script runner's method that reports a finished tree leaf back to its enclosing node is called `executeString`. The name suggests it runs a string of script. What it actually does is look up the leaf's path and re-check the tree so the parent node can advance. This misleads anyone tracing control flow, especially in the loop and branch handling and after ordinary commands finish. Rename it to describe what it does, with no change in behaviour. It is public, so every caller must follow the new name.

Today `executeString(int index)` takes `leafPaths.elementAt(index)` as a path and calls `checkNode(this.tree, path)`. Nothing about it executes a string. Every call site passes `leaf[1]` or the second short of a node element. Some of these are in the node-advance switch: the jump-to-last-row branches, the 248/250 cursor increment, and the 255 fallthrough when no matching row is found. Another is at the end of `executeCommand`, whose comment already says it "marks this command done in the tree". The default-case comment even says ordinary commands "report back through executeString", which reads oddly. The problem is purely the name. I'm calling it `completeLeaf`, since it marks a leaf complete so its parent can continue.

I'm doing a straight rename rather than adding a wrapper and deprecating the old name. A wrapper would leave two names for one operation, and the other naming cleanups going in alongside (for example `loadPrices` becoming `loadHeader` and `triggerList` becoming `objectRows` in the shop state) are also plain renames. I'll also update the default-case comment so it doesn't go stale. The body, the `public final` modifiers, the `int` parameter and the `checkNode` call all stay as they are.

Because the method is public, other classes may call `executeString`. I still need to search the project for outside callers and update them, otherwise the build breaks. No test needs new behaviour. An existing script run that loops, skips via 255 and finishes commands should pass unchanged. Compiling cleanly, and finding no leftover `executeString` references, is the real check.